The web-view login flow loads the passport "WebViewLogin/set" endpoint (the call that passes the uid and SSO token) over plain HTTP. It should be loaded over HTTPS so the token is not sent unencrypted. The login behaviour should otherwise stay as it is.

Today, `WebViewLogin.getInstance(login).login(0, u)` makes the login web view load a URL that starts with the plain-HTTP passport host and the path `/V3/App/AppData/WebViewLogin/set`, with `uid` and `ssotoken` as query parameters. The test in WebViewLoginTest asserts that exact prefix. The wanted fix is to move that request to HTTPS, which means the scheme in the production URL itself has to change. The URL is probably built from a host constant or config value, so I still need to find where that base URL is defined. I should change the scheme at that source rather than patch the string inside the login call. Other passport endpoints probably share that base, and I need to check them too.

The test should pin the new `https://` prefix while keeping the query order `uid=1&ssotoken=stale` unchanged. The rest of the test, including the "网页登录失败" toast and the empty uid after a failed web login, stays the same. That part confirms the failure handling did not depend on the scheme.